Several video-editing and comment screens still put explicit casts on every findViewById result, even though the call is generic and infers the target type. These casts add noise and trigger lint warnings. Remove them throughout so view lookups read cleanly and consistently.

In the comment activity's face panel setup, the RadioGroup and ViewPager are fetched from faceView with explicit casts. The same pattern shows up in the music list, filter, loading dialog, volume view, music class popup, input dialog and share dialog. The generic findViewById infers its return type from the assignment target, so each cast does nothing and only clutters the code. The share dialog already mixes both styles: the CircleProgress lookup has no cast while the TextView lookup beside it does.

The fix is to drop the casts and keep the declared variable or field types, so the inferred type is unchanged and behavior stays the same. I'm not introducing a helper or a binding approach, because that would be a bigger change than this cleanup calls for. The one edge case is a call whose result feeds straight into a method with no typed target, where a cast is still needed. That applies to none of these. A compile and lint pass is the right check, since nothing observable changes at runtime.